When the road traffic map is open and the road events are saved again in the background, the service refreshes the map. We need a guarantee that after such a refresh the map still shows the three road events (including the "Accident" one) and the user's position, not an emptied or partly redrawn map. Nothing in the road events job tests covers this refresh path today, so a regression that wipes the markers could go unnoticed.

The existing tests in RoadEventsJobTest drive the app from the home screen through the disruptions choices to a road event and then open the traffic map. After each scenario they wait until no HttpAsync inner-class threads remain and then idle the main looper. What no test exercises is the path where the service calls refreshData on an already-displayed MapRoadTrafficActivity because the road events were saved again. If that refresh clears the map before redrawing, or redraws only part of it, the user would lose markers while looking at the map.

I want a scenario test, not a unit test on refreshData alone, because the bug would show up in the interplay between the async loading and the GoogleMap state. I reuse the same navigation as the neighbouring tests: start online at 43.4050, 5.0480, fire and run ServiceDisruptionEvent and wait for it to finish, tap home_ll_disruptions, pick the disruption-events choice via DisruptionsJobTest.clickRow, click the first row, then the menu_roadtraffic_map item. I first wait until the map has ground overlays and exactly four markers. Those are the three events plus the user. That sets the baseline.

Then I call map.refreshData() directly, the way the service does, and wait for the "Accident" marker to be findable through Device.marker and the marker count to be four again. Checking the count pins down both losses and duplicates, since a refresh that forgets to clear would leave more than four. Finally I apply the same wait for HttpAsync threads and the looper idle as the other tests, so the refresh's background work does not leak into the next test. No production code needs to change for this test itself.